The permission-handling code in the voice, audio, video and recording screens is hard to follow. The helper that returns true when every permission is already granted has a name that says the opposite, and the field that remembers a grant has a generic name. The names should state what they mean, so nobody misreads a condition and inverts it by mistake, while behaviour stays exactly the same.

Today Permission.lacksPermissions returns true only when every requested permission is granted. Its own Javadoc has to warn callers about this. Call sites such as VoiceFragment.bindVisualizer and RecordingFragment do `flag = lacksPermissions(...)` and then initialise when flag is true. That reads backwards, and `flag` itself says nothing. multiplePermissions short-circuits to onCallback(true) under the same misnamed check. I don't want to flip the helper's return value to match the old name. That would force inverting every caller and risks a silent logic bug. Renaming it to hasPermissions, and the field to permissionsGranted, keeps every condition as it is and makes the code read correctly.

In this file AudioFragment inherits the protected field from VoiceFragment. So I have to rename its `!this.flag` check, the assignment in the permission callback, and the comment that mentions flag. While I'm here, the local `selection` array is really the selection arguments for the ContentResolver query: the bound `DATA = ?` argument. Calling it selectionArgs matches the query parameter it fills. VideoFragment and RecordingFragment need the same field rename, and every other caller of lacksPermissions in the project still needs a look. Nothing here changes runtime behaviour, so a test should confirm that hasPermissions returns true only when all permissions are granted. It should also confirm that the first tap still requests permissions and a later tap goes straight to voiceToTxt or the import.